The sign-up OTP confirmation dialog is fragile. It is shown from the network callback after the server answers the OTP request, and it carries the mobile number, expected code and listener only in memory. If the activity is recreated, or the answer arrives after the activity has saved its state, showing or restoring the dialog can crash sign-up. The user should always get a working prompt to enter the code, with the same verify-and-notify behaviour.

Today OtpVerificationDialog is a DialogFragment. It takes the mobile number, the expected OTP and a VerificationListener through its constructor, and builds an AlertDialog in onCreateDialog. SignUpOtpResponseListener shows it through the activity's support fragment manager when the server's answer has success "1". That pattern breaks in two ways. The framework re-creates fragments reflectively on restore, and none of these fields survive that, so rotation or process death probably ends in an instantiation failure or a null listener. Also, show(FragmentManager, tag) commits a transaction, and a Volley response that lands after onSaveInstanceState throws an IllegalStateException. I could add a no-arg constructor and pass the values through arguments, but the listener is the activity itself and cannot go into a Bundle. So I'd rather drop the fragment and make the class a plain helper with show(Context) that builds and shows the AlertDialog directly.

getActivity() and getString become uses of the passed context, and create() becomes show(). The trade-off is that the dialog no longer survives a configuration change: it simply goes away, and the user can request a new OTP. The context must be an Activity for the window, and the only caller passes its activity, which needs to change to call show(activity). The check still trims the input and compares it with the code from the server. A test should confirm that the right code calls onVerified(true), that a wrong code shows the invalid-OTP toast and calls onVerified(false), and that surrounding whitespace is ignored.